Two problems appear in the booking list. Food and mart bookings sometimes show a delivery-type label that belongs only to delivery bookings, probably after the list scrolls and rows are reused. Separately, a scheduled booking is labelled "Today" whenever its pickup falls on the same day of the month as today, even if it is in a different month or year. Food and mart rows should never show that label, and "Today" should appear only for bookings actually picked up today.

In `BookListAdapter`, the `when` over the booking type sets the job-type icon and service name for food and mart, but it never touches the `tv_delivery_type` view. The delivery branch probably makes that label visible. Because view holders are reused, a row that once showed a delivery booking keeps the label when it is bound to a food or mart booking. I need to call `hideView()` on `tv_delivery_type` in both the food and the mart branches. Setting the state in each branch fits the way the rest of that `when` already sets the icon per type. I should also check what the other branches do with this view, so that each branch leaves it in a known state.

For the date label, the code compares only `nowDate` (the day of the month) with the pickup's `DAY_OF_MONTH`. A pickup on 5 March matches "today" on 5 February. I'll read the month and year from `calTommorow` before it is moved forward a day, and require all three fields to match for "Today". The tomorrow check already compares the month against the rolled calendar, so I'll leave that condition as it is. Tests should pin down four cases: same day next month is not "Today", same day and month next year is not "Today", a real today pickup still is, and a food row bound after a delivery row has the delivery-type label hidden.